After a patch is installed it only loads on the next start, but nothing tells the patch side when the app goes to the background or returns. The app should end itself once in the background after a patch change, and never while the user is using it.

Right now CampusLauncher's onForeground and onBackground only walk the lifeCycles list, calling onAppStart or onAppStop on each entry with the Application. Nothing outside that list learns about the transitions. So the patch machinery cannot tell when it is safe to end the process so that a freshly installed patch loads. The new PatchService says it relies on TinkerBroadcastReceiver to end the app once it is in the background, so that receiver needs these transitions.

I could register another AppLifeCycle, but the receiver lives in the tinker code. A broadcast keeps the launcher from depending on it. I'll send a "com.qualator.APP_LIFE_CYCLE" intent from both callbacks, with the extra "life_status" set to true for background and false for foreground. I'll scope it with setPackage(getPackageName()) so it stays inside the app. I'll send it before the lifeCycles loop. The foreground event matters too, because the receiver needs to know the app is back in use so it does not end it then.

I still need to check that TinkerBroadcastReceiver is registered for this action and reads this extra with the same meaning. A test should pin down the action, the package scope, and the boolean value for each transition.